The agenda appointment screens signal "item edited or deleted, close the extra screen" by returning a bare literal result code, 11. That code's meaning is invisible at the call sites and easy to get out of step with the receiving side. Both screens should return a shared, named result code with the same meaning.

Both the planning and the personal appointment activities call setResult(11) in two places. One is in the delete confirmation, after MediusCall.agendaitemVerwijderen(idAgendaItem, false) and right before finish(). The other is in the save path when idAgendaItem != -1, meaning an existing item was edited. A new item (idAgendaItem == -1) gets RESULT_OK, and that stays as it is. The planning activity's comment already says delete deliberately returns the same value as an edit, so the literal carries meaning. I put that meaning in one constant on Global, CLOSE_EXTRA_ACTIVITY, and use it in all four places. I prefer this over per-activity private constants because the caller checking the result probably needs the same value too.

The constant must keep the value 11, or any caller still comparing against the literal breaks. I need to look at the onActivityResult handlers that receive these results and switch them to the constant as well. A test should confirm that editing and deleting an existing item both return the constant, and that a new item still returns RESULT_OK.